The default color in ComposableDefaults, and several related spots, reads the current theme value through an unclear local wrapper type and accessor instead of the standard Compose State. That makes the code hard to follow and ties it to a non-standard API. Reading through State.getValue() would make the value access clear and consistent everywhere.

Today, when bit 4 of defaultMask is set, ComposableDefaults resolves the color by casting isCaptured.write(composer).MediaMetadataCompat to setInsetOffsetY. It then calls AudioAttributesCompatParcelizer() on it, casts the result to generateActivityResultKey, and takes its IconCompatParcelizer field. That accessor name says nothing about what it does. The object is probably a Compose State holder, so I want to cast to androidx.compose.runtime.State and call getValue(). The rest of the chain stays the same: the cast to generateActivityResultKey and the IconCompatParcelizer read. The bit-8 default must still run after the color default so that a defaulted color feeds the derived value.

The same pattern shows up in PaddingElement, in the two Purchase$write lambdas that hold voteStatus, and in SlotAdapterFactory. Those all need the same swap, including field and constructor types, so every spot reads state the same way. I only need the new State import here. I still need to check that whatever write(composer) returns really holds a State in that field, or the cast would fail at runtime. A test should check that a defaulted color equals the theme's current value and that the bit-8 default still uses it.